A forum reply posted through the upload service only gets its images uploaded as attachments; the reply itself never lands on its thread. A reply, with or without images, should end up posted to its thread with its text and its uploaded attachment ids, so users see it.

Right now ForumReplyEntity holds only pid, fid, flashatt and replyImageList. That is enough to upload images to the forum's attachment address, but not to post the reply. Posting needs the thread id and the reply text, and the entity has no place for either. So I'm adding tid and content as plain Serializable fields with getters and setters, next to the existing ones. Keeping the whole reply in the one entity that already travels in the "reply_content" intent extra avoids separate extras for thread and text.

ForumRequest needs a reply call that sends fid, tid, pid, content and the flashatt list serialized as aids. When flashatt is null, aids goes as null, which covers a reply with no images. The upload service also has to post the reply once its attachments are in and then clear forumReplyPathsMap. A test should post one reply with images and one without to the same thread. It should check each content, that the first reply's aids match the uploaded attachments, that the second reply's aids are empty, that the map is cleared, and that the success toast shows.